Fragments and dialogs override the layout getter and the view-cache clearing hook under several different names. These include getLayoutResId, getLayoutRes, _$_clearFindViewByIdCache, clearCachedViews and clearFindViewByIdCache. The names should be the same everywhere, so the base classes can rely on one contract and new screens are easy to write.

RedPackageModal overrides getLayoutResId to return layoutResId. It clears its _$_findViewCache in _$_clearFindViewByIdCache, and P0 calls that after super.P0(). That call order is what makes later lookups search this.G again instead of returning stale views. Other subclasses of BaseDialogFragment and BaseFragment2 use getLayoutRes, clearCachedViews or clearFindViewByIdCache for the same two hooks, and so does VideoMatchFragment, which extends BaseRefreshListPage. Because of that drift, every base type has to be checked to see which name it actually declares. I am settling on getLayoutId and clearViewCache.

Here only the names change. The body of clearViewCache and the clear-after-super ordering in P0 stay as they are. Every override carries @Override, so a renamed override is only valid once the base classes declare the new names, and those still need a look. Any remaining caller of the old names would also break and needs checking. A test should check that the right layout id comes back and that the cache is empty after P0.